Quiz cards can react to the wrong message. When a card's photo or answer button is tapped, or the card is long-pressed, the message passed to the listener comes from whichever quiz list was built last, not from the list that card belongs to. If two quiz lists exist, one of them can open or act on another list's message. Every card's clicks should refer to the message it actually shows.

Today QuizMessageViewHolder resolves clicks by reading the static QuizMessageAdapter.messages with its own position from c(). The adapter's constructor assigns that static field, and a comment there admits the list is replaced by whichever adapter was built last. So a holder created by an earlier adapter reads a list it never showed. The position can then fall on a different message or go out of range. The same pattern exists in MessageViewHolder and MessageAdapter.

I'll make messages an instance field on QuizMessageAdapter and give each holder a final reference to the adapter that created it. The constructor takes the adapter first, and the adapter passes this when it creates holders. onClick and onLongClick then read adapter.messages.get(c()). I considered copying the list into each holder, but the holder is built before any binding, and the adapter's list is what the position indexes into. Keeping the adapter reference means the holder always reads the current list. Any other code that touches QuizMessageAdapter.messages statically needs a look, since it won't compile against an instance field. MessageViewHolder and MessageAdapter get the same treatment. A test should build two quiz adapters over different lists, click a holder from the first one, and assert that the listener receives that list's message.